On the company-choice registration screen, typing quickly fires several organisation-name searches. Their responses can arrive out of order, so a slow reply to an older query can overwrite the results for what the user typed last. The list should always match the latest query.

Right now getorgName sends a request through AbHttpUtil whenever q is non-empty. Its onSuccess callback parses the returned JSON array and fills the list, whatever query it answers. The responses come back asynchronously, so nothing stops an earlier, slower request from finishing last. Its stale results then replace the current ones.

I'll keep a private int counter on the activity. Each call to getorgName increments it and captures the value in a final local, seq, before any branching. onSuccess compares seq with the field and returns early if a newer call has started. The increment happens even for an empty q, which is probably right: clearing the box should also void any pending reply. A token is simpler than trying to cancel in-flight requests through the HTTP utility, whose cancel support would still need a look. The failure and finish callbacks aren't guarded here; they may deserve the same check. A test should fire two queries, deliver the first response after the second, and assert the list shows the second query's results.